The dynamic config module's `getConfig()` now returns a generic `app.core.ConfigKeys.ConfigReader` instead of a `DynamicConfigResult`. LiveStreamInfoDispatcher's `setLiveStreamConfig` still expects the old type and no longer compiles. It needs to keep building its `LiveStreamConfig` from dynamic config as it does now.

`setLiveStreamConfig` takes the result of `IDynamicConfigModule.getConfig()` straight into a `DynamicConfigInterface.DynamicConfigResult`. It then fills a `LiveStreamConfig`, which is still pushed even when there is no dynamic config. Because `getConfig()` now hands back a `ConfigReader`, that assignment breaks. I could rewrite the method to read keys from the reader directly. That would touch every lookup below and change behaviour in a spot that has nothing to do with the interface change. So I wrap the reader's map in a new `DynamicConfigResult` instead. HttpDnsConfigGetter, MultiLineConfig and LiveOMXConfig are getting this same bridge, which keeps the callers consistent.

The edge case is a null reader. I map it to a null result so the existing "no dynamic config" branch still runs and a default config is still pushed. I still need to check whether `getMap()` can itself return null and what the `DynamicConfigResult` constructor does with that. A test should cover two cases: a null reader still produces a default `LiveStreamConfig`, and a reader whose map holds the game's buffer-time key yields the same values as before.